In AdditionalField.fromXml, the two regex matchers are named m2 and m3. The names say nothing about which one reads the key tag and which reads the value tag, so the method is harder to read and check. The matchers should be renamed to say what each one does, with no change in behaviour.

Right now fromXml builds one matcher from keyPattern and one from valuePattern and calls them m2 and m3. It finds both, uses the first group of the key matcher as the field key and the first group of the value matcher as the value, and returns null if either find fails. The numbered names are unclear. They hint at an m1 that does not exist, and a reader has to look back to see which pattern each one came from. I will rename them keyMatcher and valueMatcher, after the patterns they wrap.

This is a pure rename. The short-circuit && order stays, so the value pattern is still only searched if the key is found. The empty-tag handling stays, and so does the null return. Since the matchers are local, nothing outside the method has to change. A test should check that a well-formed key/value snippet still parses into the same key and value, and that a missing tag still gives null.